Cached keyboard categories lose their slug. The server sends each keyboard category with a slug, but the local cache keeps only the id, name, priority, trending flag, keyboard type and keyboard count. Anything that reads categories from the cache never sees the slug. Sticker categories need the same fix. The category slug should be stored when categories are saved and handed back whenever they are read, whether as a list or as a single category. Screens and lookups that rely on the slug should then behave the same offline as when data comes straight from the server.

The category keyboard DAO writes through two insertion adapters. The first uses INSERT OR ABORT and the second INSERT OR REPLACE. Both name six columns: `category_keyboard_id`, `category_keyboard_name`, `category_keyboard_priority`, `is_trending_category_keyboard`, `keyboard_type_category` and `total_keyboards`. Their bind methods fill positions 1 through 6 in that order. On the read side, the list query and the single-row query each look up six cursor indices by column name and build `CategoryKeyboardEntity` with a six-argument constructor. So the slug has nowhere to go on the way in and nothing to come from on the way out.

The fix is a seventh column, `slug_keyboard_category`, carried through every path. Both INSERT statements get it appended as the last column with a seventh placeholder. Both bind methods get a seventh binding from `getSlugKeyboardCategory()`. Both readers resolve its index with `getColumnIndexOrThrow` and pass the string as the new last constructor argument. I append it at the end rather than placing it next to the name. That leaves positions 1 to 6 and every existing bind call unchanged, so I can't accidentally shift an index. The sticker category DAO gets the same treatment with `slug_category_sticker` at position 5, which keeps the two category caches consistent.

I bind with `bindString` and not a null-aware branch, so the entity's slug needs to be a non-null String. `bindString` with null would throw at insert time. On the read side, `getString` would quietly hand back null for a NULL cell, and a non-null Kotlin property would then fail. That argues for declaring the column NOT NULL in the table definition. The server mapping also probably needs to default a missing slug to an empty string rather than null. The DTO-to-entity conversion still needs a look to confirm that.

Everything outside the DAO has to agree. `CategoryKeyboardEntity` needs the new property with the column name `slug_keyboard_category` and a seventh constructor parameter in this exact order. The CREATE TABLE for `category_keyboard_entity` in the database open delegate has to include the column, and the schema version has to go up. Existing installs already have the table without it. Adding a NOT NULL column needs a default value, or a migration has to do the work, probably an ALTER TABLE with an empty-string default. The alternative is a destructive fallback, which is tolerable for a server cache but would drop rows until the next sync. I also need to check the identity hash and the table-info validation so they match the new schema. Otherwise opening the database will fail validation.

Both insert strategies need the change, not just one. With OR REPLACE, a row whose `category_keyboard_id` already exists is overwritten. If only one adapter carried the slug, a replace through the other would silently write rows without it. Single-category reads go through the second query path, and that path has to pick up the column as well. Otherwise a category fetched by id would come back with a different shape than the same category from the list.

A test should insert a category with a non-empty slug through each insertion adapter and read it back through both the list query and the single-row query, checking all seven fields. It should insert again with the same id and a different slug through the replace path, then confirm the new slug wins. A migration test should open a database at the previous version containing a category row, migrate it, and confirm the row survives with an empty slug and the schema validates.